A saved Venmo payout method (email or mobile phone) does not show as saved on its own row in the payout methods list, and users cannot make it their default the way they can with PayPal or bank methods. Venmo should behave like the other methods.

When PayoutList walks payments.get_data(), it has a dedicated branch for VENMO_EMAIL and VENMO_MOBILE_PHONE. That branch copies id, status, default flag, extra data, country and ptype into a separate venmo object, so the entry never reaches the path the other catalogue rows use. My guess is that this is why the Venmo row keeps its unsaved look and its sheet cannot move the default there. Keeping that object and adding more wiring for it would only deepen the special case. I would rather delete the branch so Venmo entries probably fall through to the general handling. Before I do, I need to confirm what comes later in the else-if chain and whether anything else still reads venmo.

The test should save a Venmo email and wait until its row's settings button shows ic_action_settings_50. Then it should tap the row, choose "set as default", and wait until chkDefault is visible. The existing bank-default test already does this tap-and-choose sequence inline, so I will move it into a shared makeDefault helper that both tests use.